Redeploying a task does not reliably reflect what was asked for. Artifact versions are matched by prefix, so asking for "0.1" can resolve to "0.1.1". A redeploy whose only change is a new artifact version may never update the task. Switching a task from an engine cluster to a single remote engine should not keep the old run profile. The report should show the artifact's URL on the service. Invalid trigger dates, such as month 13, should be refused. Deployment must run exactly the version requested, and the report must be accurate.

Today TaskManagement resolves every version lookup with startsWith: the requested artifact version, the version to publish, and the previous version. The comment says it plainly: "1.2" against ["1.2.3", "1.2.1"] resolves to "1.2.3", the first entry in the order TMC returns. A user who pins "0.1" after publishing "0.1.1" can therefore get "0.1.1" back. That is the wrong build, and nothing warns about it. I am replacing all three filters with equals so that a version matches only when it is identical. The error paths stay as they are. A missing requested or published version still throws MojoFailureException, and a missing previous version is still only a warning.

The second cause is in updateTask. The javadoc says the artifact request carries the resolved version but does not set updateRequired on its own. So a redeploy that changes only the version, with no parameter, connection or runtime change, makes no call, and the task keeps running the old build. I could force an update on every deploy, but that throws away the point of the partial update. Instead I compare the request's id and version with tmcTask.getArtifact(). A null running artifact counts as a change, since there is nothing to compare against.

Around these two fixes there are smaller gaps. Giving CDConfiguration a setArtifactId that also builds artifactUrl from the token client's base path plus "/orchestration/artifacts/" means the report can print a real URL wherever the id gets set. Where the runtime is set to REMOTE_ENGINE with the engine id, a run profile carried over from a cluster deployment probably needs to be dropped. I should also check how trigger start dates are parsed, since "2027-13-01" has to fail with "Invalid Start date format". For a data-plane engine with a webhook trigger, the runConfig should carry the trigger and its webhook URL but no runtime type. That needs a look in the runConfig building code.

Edge cases to keep in mind: the artifact id can differ while the version matches, which is why both are compared. With versionToPublish null, the first and latest version is still taken. With skipDeploy, the report should still state the version to publish. Its file name follows the project version, so it stays cloud-deployer-report_exact_0_1.txt.

The test should run this sequence on one job. First, a cluster deployment with a run profile. Then a redeploy to 0.1.1 on remote engine "edge" with a monthly DAY_OF_WEEK trigger, asserting version 0.1.1, runtime id "re-1", no runProfileId, and days ["MON","FRI"]. Next, forceSkipPublish with artifactVersion "0.1", which must land exactly on "0.1", with a report containing "Type       : standard" and the artifact URL. Then a month-13 trigger, which must fail. Finally, skipDeploy with 0.2, whose report shows "- Version  : 0.2". The data-plane test gains the webhook trigger assertions.